The IM chat screen's logic is packed into one file, and helpers like the document picker are private to it. I want the chat screen split into several files in the same package so each piece stays manageable. Picking and sending documents must keep working exactly as it does now.

Right now pickDocs is private to its file. It takes the picked URIs, the context, env and peerId, plus the busy, progress and pending-file-name states. It first resets those states from any earlier batch. If more than 4 URIs are picked, it shows a toast saying at most 4 files can be sent at once. I am moving the chat composable and its helpers into new files in the same package. Those include sendImageData, resolveDocUri and the contact search list. Because the new chat screen file has to call pickDocs from outside this file, private visibility no longer works. Internal is the narrowest level that lets it be called from other files in this module without making it part of a public API, and the function body stays the same.

ImStoreDisposable also becomes internal and now takes a peerId. This lets a chat that replaced another one keep its own peer open. Any caller that builds it still needs checking. A test should check two things: pickDocs still resets the state before the over-limit toast, and disposing one chat closes only that chat's peer.